Fragments start loaders with bare integer ids such as 12 or 11, and pass arguments under string keys like "USERID" typed inline. That duplication makes ids easy to collide and keys easy to mistype. Loader ids and argument keys should be defined once and shared by every caller.

In UpdateScheduleFragment the view setup puts the user id into a Bundle under the literal "USERID". It then calls restartLoader with the bare id 12 and myCallbacks.alertSettingsCallbacks. EmailSMSAlertsFragment does exactly the same with id 12, and the same pattern recurs with 10, 11, 4, 5, 1 and 2 elsewhere. Nothing ties the number 12 to "alert settings" except comments. The callbacks side probably reads the same "USERID" key and tells ids apart by value, so a typo or a reused number would fail silently. I'll reference named constants and argument keys on Callbacks in the loaders package, which already owns the loader side, instead of adding a separate constants class.

Here I import Callbacks and replace 12 with Callbacks.ALERT_SETTINGS and "USERID" with Callbacks.USERID. I also reword the comment so it no longer cites a number. The constant values must stay 12 and "USERID", or the callbacks must switch to them too, and that still needs a look. A test should confirm the alert settings load for the current user as before.